When I pull to refresh the loan order list while a page is still loading, that older page's response can arrive after the refresh and get appended. The list then shows stale or duplicated orders. A refresh should leave only fresh results from the first page.

Right now loadOrderList builds params with the page held in currentPage and fires the request. Whenever a response arrives, the callback handles it against whatever list state exists at that moment. onRefresh resets currentPage to 0 and clears orderList, but it does not tell the adapter, and any request already in flight still lands afterwards and appends its rows. I'll make params final so the callback can read the page the request was made for. If that no longer equals currentPage, the response is dropped before the refresh indicator or list is touched.

A page-number check is lighter than a request token or cancelling calls. It misses one case: a stale page-0 response arriving after a refresh would still pass, so a per-request generation counter may be worth a later look. onRefresh should also call adapter.notifyDataSetChanged after clearing, so the RecyclerView doesn't keep showing rows whose backing list is empty. The bills and coupons fragments get the same guard. A test should start a load-more, refresh before it returns, and assert only first-page orders remain.